The table chart breaks in two ways. When it is inflated from XML, its label paint is never set, so drawing labels can fail. When one cell's sample list is empty, layout stops for every later cell and row. Also, laying out reverses the caller's sample lists in place. All cells should lay out, and the caller's data should stay as it was.

Today the one-argument constructor delegates to the two-argument one and only then sets `labelPaint`. The XML-inflation path goes straight to `TableChartView(Context, AttributeSet)` and never gets a paint, so label drawing probably hits a null there. I'll move the `createLabelPaint()` call to the end of the two-argument constructor, next to the other paint setup, so both paths get it. In the layout loop, an empty `singleSeries` hits a bare `return`, which drops every later cell and row. Per the comment, other skip paths add placeholders and `continue`. So I'll add an empty `float[4]` to `curveSegments` and an empty list to `curvePointLists` the same way, which probably keeps those lists aligned by index with the cells.

`Collections.reverse(singleSeries)` currently flips the caller's list in place. A second layout pass would flip it back, and the caller's data changes without warning. I'll copy the list into a new `ArrayList` before reversing it. Tests should cover three things. A view built with attrs has a non-null label paint. An empty series in the middle still lays out the later cells, with the placeholder lists the right size. Two layouts leave the input order unchanged.